The event-reporting helper that the about screen and many other callers use sits under an unrelated app-update package and has a meaningless name. Callers should reach it under a clear name in the earbuds package, with every reported event left exactly as it is today.

When a preference is clicked, AboutFragment adds productId to the route as "product_id", navigates, and then reports event 54 with productId, deviceMac and the rest. It does this through the fully qualified com.google.android.play.core.appupdate.c_2.S. That name says nothing about tracking. The package suggests app updates, which is misleading, and the fully qualified form clutters each call site. I want the helper to live as app.earbuds.AppTrackHelper, with callers importing it and calling AppTrackHelper.S.

I am doing a clean rename rather than leaving a forwarding shim at the old location. The shim would keep the confusing name alive. Since every caller changes together, the entry points S, P, R, Z and a0 keep their names and argument order. AppUpdateUtils' doc comment, which mentions c_2, needs updating too. I still have to search the project for any remaining c_2 references. A test should check that event 54 is still reported with the same product id and address after navigating.